The Google account choice dialog keeps its dialog and activity in static fields, so creating a second chooser overwrites the state of the first one. A caller holding an earlier instance ends up working on the wrong dialog. Each chooser should own its own dialog and activity, and the tests should check each instance's dialog on its own terms.

Right now DialogGoogleChooseAccount declares mDialog as a public static Dialog and mActivity as a private static Activity. Its own class comment admits that each new instance overwrites these for every instance. The test reflects this. It constructs a chooser, throws the instance away, and reads DialogGoogleChooseAccount.mDialog to find btLoginNow, btSwitchAccount and imgClose. That only works because the static field happens to point at whichever dialog was built last. If an older chooser's click handlers go through mDialog or mActivity, they would dismiss or act on the newest dialog, not their own.

I'm making both fields instance fields and dropping the overwrite note from the comment. Any code that reads DialogGoogleChooseAccount.mDialog statically then stops compiling, so other callers probably need a look. The test goes through each instance's own mDialog. It should pin down three things. The login button shows the remembered email and closes its own dialog. The switch button fires onSwitchAccount. Close dismisses the dialog it belongs to. The recorded calls should come out as exactly "auto" then "switch".